The physics engine reads its per-frame step and display scales from a class in the app's parcel-argument helpers. It also imports its vector type from several different packages. That couples the physics code to unrelated code and makes the global scales hard to find. I want one clear home for these scales and one vector type used across all the physics classes.

FrameTicker's doFrame walks each AnimationController's ActiveList of bodies and steps every body flagged targetBody. It takes dt from ArgChecks.frameInterval, a static that AnimationController writes from the display's refresh rate. The physics classes also read other globals such as sizeFactor and scale from ArgChecks. The vector type comes from geometry in some files and from anim in others. That is why the scales and the vector type need one shared home each.

I am moving the scales into a dedicated Density holder with documented defaults, including frameInterval at 1/60 s. Vector2 gets a single math package. In this file that only means switching two imports and the frameInterval reference, so the stepping logic stays the same. Every writer and reader has to move together. Otherwise AnimationController sets one static while FrameTicker reads another, and dt would stay at its default. A test should set a display refresh rate, run one frame, and check that the step FrameTicker uses equals 1 divided by that rate.